The option screen crashes while restoring a question's options when the student has not yet answered it. In that case the student-answer record is missing, and the screen fails instead of loading. Unanswered questions should show their options normally with nothing pre-selected from the student, while answered questions keep their existing echo-back.

When OptionFragment restores a question's options, it compares each item's getItemName() against info.getStudentAnswer().getQuestionAnswer() in two places. The first is the branch that also marks the correct answer. The second is the single/multiple-choice echo branch for answer types "1" and "2", which also stores selectposition on the student answer. Both places dereference getStudentAnswer() without a check. For a question the student never answered, that object is probably null, so the fragment throws a NullPointerException.

I'll add a null guard on getStudentAnswer() in front of each comparison and leave the rest of each condition as it is. The second branch already has StringUtil.isNotNull on the answer string, so the guard goes ahead of it, and the setPosition call inside that branch is then protected too. I'm not creating an empty student answer here, because that could hide the missing data from other code. A test should load a question with a null student answer and check that no exception occurs and that no item is selected from the student's side. The correct-answer marking in the first branch should stay unchanged.